The money-formatting helper has grown several near-duplicate methods whose names don't say what they do. There is a "price label", a "price string", a "short price", an "amount" and a "price span", and readers can't tell which one converts cents to yuan, which adds thousands separators, or which styles the integer part. The order detail screen uses several of them interchangeably. I want the helper reduced to a small set of methods whose names state their behaviour, with every caller moved over. The text shown on the order detail screen must not change.

Right now the order detail screen reaches into MoneyFormatter through six different entry points. Item prices and the presell pay amount go through formatPriceLabel(value, true). The presell placeholder text goes through formatPriceString(""). The describe line in the price summary wraps formatPrice(price, true) in toPriceSpan. The recommended product prices go through formatAmount. The chat goods info passes unCrossedPrice through formatPriceShort. Several of these probably produce the same output under different names, and none of the names says whether the input is cents or yuan or what decoration is applied.

My plan is to collapse them onto names that describe the transformation. formatPriceLabel(x, true) becomes plain formatPrice(x, true), which the summary line already uses, so the two paths share one method. formatPriceString and formatPriceShort both become formatWithSeparators, since the only thing they appear to add is grouping. formatAmount becomes formatYuanFromCents, because the recommended products' unCrosedPrice and crossedPrice are probably stored in cents. toPriceSpan becomes spanIntegerLarge, since the span it builds probably enlarges the integer part of the formatted string. I am renaming and merging rather than adding thin wrappers around the old methods. Wrappers would keep the confusing names alive and let new code keep picking the wrong one.

This is only safe if each pair really is equivalent, and I still need to check that in MoneyFormatter itself before switching callers. The riskiest merge is formatPriceLabel into formatPrice. If the label variant adds a currency symbol or trims trailing zeros differently, the item price and the presell totalPayAmount text would change. formatWithSeparators also has to accept both the empty string used for the presell showPrice case and whatever type theOrderItem.unCrossedPrice is. That probably means an overload, and both overloads must keep the old output.

There are some edge cases. The presell branches deliberately pass "" when showPrice is present, and the result must stay the same empty or placeholder text it gives today, not turn into "0" or a bare separator. Zero prices matter too. The recommended product code already hides the original price when crossedPrice is 0, but the promote price is always formatted, so formatYuanFromCents(0) must match what formatAmount(0) gives now. Large values need the same grouping, odd-cent values need the same rounding, and negative amounts should format as before if they can reach these paths.

Other screens almost certainly call the same old methods, so every call site across the project has to move in the same change. The old methods should then be deleted rather than deprecated, so the compiler finds any stragglers. ViewUtils.toPriceText and styleOriginalPrice stay untouched here. I should check whether any of them duplicates the same formatting, but that is outside this cleanup.

Tests should pin output equality, not method names. For a set of inputs (zero, a small value, a value large enough to need separators, values with odd cents, and the empty string) each new method should return exactly what its old counterpart returned, written as literal expected strings so the tests outlive the removal. spanIntegerLarge deserves a check on the span ranges: the enlarged region must cover exactly the integer digits for prices with and without a fractional part.